The completion procedure for the volt core repeats the same noisy pattern in each of its five damage pulses. The tamed-animal guard tests `instanceof TamableAnimal` twice. The entity list from the level search is copied into a second list for no reason. The loop count is copied into a `steps` alias. This makes each nearly identical block harder to read and to keep in sync. I want these blocks tidied so each says only what it means. Nothing in game should change: the same entities are spared or damaged, and the particle lines look the same.

Each pulse of this procedure searches a box 10 blocks out from the core in every direction. Every entity that is not a tamed TamableAnimal takes 3 damage of the given type; by the comment, five pulses add up to 15 before reductions. Then, on a ServerLevel, it collects every entity within `range` of the core and draws a line of points from the core to each one. It steps `i` from 0 to the count inclusive, so the comment's 51 points run from t = 0 at the core to t = 1 at the entity. These blocks are copied almost word for word into each of the five nested pulses, so any oddity shows up five times.

There are three oddities. The spare condition reads "instanceof TamableAnimal with a bound `_tamIsTame`, and `_tamIsTame.m_21824_()`, and again instanceof TamableAnimal". The last test can never fail once the first has passed, because the pattern binding already holds it. Dropping it leaves the same truth table: tamed TamableAnimals are skipped, and untamed ones and everything else are hit. Next, the result of `_serverLevel.m_6443_` is poured into a new ArrayList called `entities`. One copy even has a comment that only says the loop runs over that separate list. Last, `int steps = count` is an alias used only as the loop bound and the divisor.

I could instead pull the whole pulse body into a helper and call it five times. That would cut the duplication for real, but it changes the structure of the nested scheduling code and is a larger change. Here I only want to remove the redundant bits in place, so that each block stays a direct, obviously equivalent rewrite of what is there now. A helper can come later on top of cleaner blocks. For the same reason I leave the `count > 0` guard and the particle maths alone.

The one edge case worth thinking about is the list copy. A copy only matters if the loop body changes the list it walks, or if the level hands back a live or unmodifiable view that something later mutates. The body reads positions and computes points along the line; as far as I can tell it does not add to or remove from `entities`. The level search probably returns a fresh list anyway, but I still need to check what `m_6443_` returns and whether anything inside the particle loop spawns or removes entities mid-iteration. For the alias, `count` is not reassigned inside the loop, so using it directly gives the same bound and the same `t` values. When `count` is zero the guard still skips the loop, so the divisor cannot be zero.

The same tidy-up applies to the other procedures that share this pattern. StrongVoltCoreOnTickUpdateProcedure copies `_foundEntities` into a `_targets` list element by element; it should loop over the found list directly and drop its now-unused ArrayList import. MacuahuitlsOnPlayerStoppedUsingProcedure aliases `itemstack` as `_ist` for no reason. I update the nearby comment that mentions `steps` so it speaks of `count`.

A test should pin the behaviour that must not move. With a tamed wolf, an untamed wolf and a zombie inside the 10-block box, only the untamed wolf and the zombie should take 3 damage per pulse. The particle pass should still produce `count + 1` points per entity in range, from the core to the entity, and nothing when `count` is 0.